The fire calculator screen, along with several other insurance screens, calls showDialog with bare integers such as 0 and 3 to choose the dialog style. Nobody reading the code can tell which style a number means without looking up the dialog library, and a mistyped number would go unnoticed. The dialog type should be stated by name wherever these warnings and errors are raised, so the intent is clear and reviewable. The dialogs should look and behave exactly as they do now. Only readability and maintainability should improve.

In the fire calculator, showDialog is called with a literal first argument in four places. The empty building market value check and the min/max range check use 3. The case where there is no rate and fire.setRate(0) is called also uses 3. The empty buildingClassId case uses 0. The first parameter is probably passed through to SweetAlertDialog as its alert type. The cause of the problem is magic numbers standing in for the library's type constants, and the same pattern appears in the fire environment, fire term, fire product, motor data input, motor fleet list and add-on screens.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and replace 3 with SweetAlertDialog.WARNING_TYPE and 0 with SweetAlertDialog.NORMAL_TYPE. I need to confirm that these constants really hold 3 and 0 in the library version the project uses. If they do, the compiled values stay the same and no dialog changes its look. I am not defining local constants in CommonActivity or an enum. Naming the library's own constants keeps a single source of truth and needs no change to showDialog's signature. Wrapping the type in a new abstraction would be more churn than this cleanup deserves.

One thing I notice is that the buildingClassId case uses NORMAL_TYPE with the title "Error", even though an ERROR_TYPE exists. Changing the type would change what users see, and that is outside this task, so I keep each call's existing value exactly. The same goes for the mixed "Ok" literals and the null listeners in other files. I leave those untouched.

Every sibling screen that calls showDialog with a numeric type has to get the same import and replacement, so the codebase stays consistent. I should search for any remaining showDialog( calls with integer arguments. There is no logic to test here. A useful check is that each screen's validation path still shows the same dialog type as before. For example, an empty building market value should still show a warning-style dialog with the err_no_premium message, and an unknown wall/floor/roof combination should still show the plain "Error" dialog.